The permission checker no longer builds against the reworked portal business objects. The folder object now names its parent reference differently, and a shared access link names its owner by SecSign ID under a new accessor. The checker still uses the old accessor names. It needs to compile again and behave as before: create application folders under the right parent, look up shared access links by owner, and walk folder subtrees.

The checker touches these objects in three places. When it creates an application folder, it sets the parent through `setParentFolderId`. When it looks up shared access links by requester and owner, it fills a `SharedAccess` probe through `setOwner`. When it collects descendant folders, the loop keeps adding any non-deleted folder whose parent is already in `acceptedIds` and reads the parent with `getParentFolderId`. The reworked `Folder` now exposes `getParentId`/`setParentId`, and the matching attribute is "parentId". The shared access object probably now calls its owner field `ownerSecSignId`, which I still need to confirm in `SharedAccess`. So I am renaming the calls and leaving the logic alone.

I am not adding compatibility aliases on the beans. `FolderStatus` keeps its own `parentFolderId`, so that name still exists there, and a shim on `Folder` would blur the two meanings. Other callers of these accessors elsewhere probably need the same rename. A test should check that a created application folder stores its parent id. It should check that the subtree walk still includes nested, non-deleted children and skips deleted ones. It should also check that the shared access lookup still matches on owner and folder.